The static accessors that other classes use to reach private state are named just `a`. One on the fullscreen web chrome client hands back its window, and one on the web player view hands back its remove-view listener. At the call sites, such as the fullscreen toggle callback and the external-app redirect listener, nothing says what is being fetched. The comments there have to explain it in terms of "when a returns null". Please give these accessors descriptive names so the callers read clearly, and update their comments to match. Runtime behaviour must not change.

Right now `WindowFullscreenCallback.toggledFullscreen` reaches the client's window only through `DorlebexFullScreenVideoEnabled_No_Progress_WebChromeClient.a(client)`, a public static method that returns `client.window`. The callback first checks that result for null and then does nothing if there is no window. Otherwise it calls `a(client)` again at every step. On entry it fetches the attributes, sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, writes them back with setAttributes, and sets the decor view's system UI visibility to a flag set chosen by API level. On exit it clears those two flags, writes them back, and, on ICE_CREAM_SANDWICH or later, sets SYSTEM_UI_FLAG_VISIBLE. The comment even says "Does nothing when a returns null", which shows how little the name says.

The problem is only readability. A one-letter accessor hides its purpose at every call site. The same pattern appears on `WebPlayerView.a`, which returns `mRemoveViewListener` and is used by `ExternalAppRedirectListener.onLounch`. I'll rename the client's accessor to `getWindow` and the view's to `getRemoveViewListener`. Then I'll update every caller and the comments that mention `a`, so the fullscreen comment says it does nothing without a window and the redirect listener's doc says it does nothing when the view has no remove listener.

I'm deliberately keeping the calls as they are. The code suggests caching the window in a local once, and the comment itself points out that each step calls the accessor again instead of holding the result. But that would change when the field is read: if `client.window` were reassigned or cleared partway through, the current code would see the new value. A pure rename keeps the call count and order exactly the same, so it can be reviewed as a no-op. I'll keep the "calls getWindow again" wording so the comment stays true. The static-method-taking-an-instance shape also stays. Turning these into instance getters would be tidier, but it means touching more call syntax than this cleanup needs.

Since both methods are public static, I need to search the whole project for other callers of either `a`, including any reflection or string references, before renaming. Any direct calls I miss would fail to compile, which at least makes them easy to catch. Both are probably only called from the two classes above, but I'll confirm that rather than assume it. Nothing else should change: not the null checks, not the flag arithmetic, not the API-level branches.

A test should pin down that the behaviour is unchanged. With a client whose window is null, toggling either way must not throw or touch anything. With a real window, toggling on must set both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and toggling off must clear both. For the redirect listener, `onLounch` must call `onRemoveView` exactly once when a listener is set and do nothing when it is null. These checks behave the same before and after the rename, which is the point.